The list adapters call the view-holder helpers through single-letter names such as `k`, `o`, `h`, `c` and `j`. A reader cannot tell from `help.k(R.id.tv_lock, false)` whether it hides a view, sets text or does something else. In WholeCarAdapter every show/hide call on the tag, lock, hint, extra and tags views uses one of these names. The calls should read by what they do, so that anyone changing row visibility can follow the code. Behaviour, including which views show in each state, must stay the same.

In WholeCarAdapter's `convert`, each visibility toggle goes through `help.k(id, flag)`. The first four calls hide `tv_tag`, `tv_lock`, `tv_hint` and `ll_extra`. `ll_tags` is shown when `tagString` is non-empty and hidden otherwise. `tv_lock` is hidden when `item.isCanUse()` is true and shown with the text "此车已租满" when it is false. The same file already uses readable helpers such as `getView`, `setText` and `getLayoutPosition`, so only the toggles are opaque. The sibling adapters make the meaning clear. In DepositBrandAdapter and WholeAdapter, `k` is chained between `o` calls that carry text arguments, and the readable versions of those adapters use `setGone` in its place. So `k` is the show-or-gone toggle, where true means visible.

The fix is a straight rename at every call site to `setGone`, the helper's named method. I'm not switching to `getView(...).setVisibility(View.GONE)`, the style ReturnCarItemAdapterNew uses for `icon_store`. That would need more lines, and mapping the boolean to a constant by hand at each site is a chance to flip a meaning. `setGone(id, true)` shows the view, so every boolean stays as it is. Reusing the named method keeps each line a one-token change.

The other adapters get the same treatment: `o` becomes `setText`, `h` becomes `getView`, `c` becomes `addOnClickListener`, `j` becomes `setBackgroundRes` and `l` becomes `setImageBitmap`. It's probably worth checking for any remaining single-letter helper calls in other adapters too. Recycled rows are the edge case to watch. `tv_lock` is reset at the top of `convert` and set again in both price branches, and `ll_tags` is set in both branches of the tag check. Both must stay that way so no row keeps stale state. A test should bind a usable item and then an unusable one to the same holder. It should assert `tv_lock` is gone and then visible with "此车已租满", and `ll_tags` should be visible only when there is a tag string.